The application's shared context and gson are reached through two separate application classes. `LotteryApplication` still serves callers such as the member list adapter, while `MainApplication` is already referenced elsewhere. Callers should read the shared context from one application class so there is a single source of truth for app-wide state.

MemberListAdapter imports `app.core.common.LotteryApplication` and passes `LotteryApplication.context` to `LayoutInflater.from` when it inflates `UserItemBinding2` in `getView`. Several other adapters, the image loaders, StorageUtil and LotterySelectActivity do the same, with the activity also using its `gson`. `MainApplication` in `lottery.client.app` already exposes a static `context` and is used elsewhere, so having two holders is probably the root of the confusion. I'm pointing every caller at `MainApplication` rather than keeping `LotteryApplication` as a forwarding alias, so that only one class owns app-wide state.

Inflation behaviour stays as it is here. A fresh binding is still created on every call, convertView is still ignored, and there is no parent. Those issues are separate and outside this change. I still need to check whether `MainApplication.gson` exists for the activity, and whether any remaining references to `LotteryApplication` are left.

The tests now wait on `AppUtils::isLogin` rather than a non-empty token. A test should pin that rows still render with the application context.